Tapping the my-location button on the map tracking screen before the map has finished loading is a real user action. Today no test covers it, and it may crash or misbehave. The tap should quietly do nothing, and the truck's route should still be drawn once the map is ready.

The map tracking test currently builds the activity with setup() and waits for the GoogleMap to report one polyline. That only covers the ordered path, where everything happens after the map is ready. A user can hit btn_my_location while the map is still loading. In that window the activity has no map to move, and the handler probably touches a null or lateinit map. I can't tell from the test alone, so the click handler in MapTrackingActivity still needs a look and possibly a guard.

I'll split the lifecycle into create().start().resume(), click btn_my_location before the map is ready, then call visible() and go on with the existing assertions. Calling setup() and clicking afterwards would not reliably hit the early window. The test should show that the early click does not throw and that the truck's polyline still appears afterward. The other tests get similar early-state checks: screen recreation with a sheet open, and a geocoder that fails offline.